The generated view binding classes, including the pull-to-refresh header binding, look up their child views through a project-local helper class instead of the standard AndroidX view binding helper. Some bindings even call a different local lookup method than others. We want every binding to use the stock AndroidX lookup so they all behave the same way and match what Android developers expect. This also removes one more piece of custom code that nobody should have to maintain or reason about separately.

Today ListPullRefreshHeaderBinding's bind method finds each required view with ViewFinder.findChildViewById from the unnamed package. Each result is cast to its expected type. On a null result it breaks out of the missingId block, and the id variable still holds the resource that failed. Other bindings use ViewFinder.findViewByIdRecursive for the same job. So the lookup semantics across bindings depend on two local methods whose exact behaviour I still need to check against the library version.

The plan is to swap every call to androidx.viewbinding.ViewBindings.findChildViewById and change the import. Everything else stays as it is: the casts, the break-on-null flow, the per-id error reporting and the RootViewProvider interface. I'm not rewriting ViewFinder to delegate to the library. Doing that would keep the indirection alive and leave the two differently named methods in place.

The risky spot is the findViewByIdRecursive callers. The AndroidX helper only searches the children of a ViewGroup root and never returns the root itself. If the local recursive method could match the root, a layout whose root carries one of these ids would now fail to bind. I need to confirm that with the layouts. Each module that imports the helper, such as the ke and paging ones, probably needs the viewbinding artifact on its classpath, so the build files need a look. Once no references remain, ViewFinder can probably be deleted.

Tests should inflate each affected layout and assert that bind returns every field. They should also check that removing one suffixed id, for example ptr_classic_header_rotate_view_header_title, is reported by its full resource name.